When someone watches a video from the dynamics square and then comes back, the cards in the video tab can change. A card there may be swapped for the video that was just watched from the square, so the tab shows the wrong post or the same post twice. Returning from a video opened in the square should leave the video tab exactly as it was. The video tab should only update its own card when the returning video is the one that was opened from it. The home lists have to stay trustworthy while users move between tabs.

When a video comes back from the player, VideoFrag takes the returned discover and writes it into its adapter at _posit with adapter.getData().set(_posit, discover). Besides a null-adapter check, the only guard today is an empty-list check, which covers the moment after a refresh has cleared the data. Nothing checks that the returning video came from the video tab. The dynamics square also starts the player with request 1221, and the result probably reaches VideoFrag as well. So a video watched in the square gets written over whatever row _posit points at. That is probably the last row tapped in the video tab, or a default of 0. The tab then shows the square's post in the place of its own.

I want the write to happen only when the row at _posit really is this video. The guard should skip when the list has no row at _posit, meaning its size is at most _posit, or when that row's getFriendDynId() differs from the discover's. The bounds part keeps the empty-list case and also catches a list that has shrunk. The id part rejects results from other lists. I could add a marker to the intent saying which list opened the player. But comparing ids needs nothing new from the square or the player, and it also protects against a refresh that has reordered the rows since the tap. The cost is that a video tab row which no longer sits at _posit simply isn't updated, which seems acceptable.

The test publishes two videos, "跳舞" then "唱歌", and waits for the video tab to list them newest first. It then switches to the square tab and taps the cover of "跳舞". It starts VideoPlayActivity with the captured intent, presses back, and feeds the player's result to main under 1221. Last, it checks that the video tab still reads "唱歌", "跳舞". I also add this case to the class comment's list of rules.